The expression class that represents a list of expressions (result columns, GROUP BY fields, IN values, function arguments) is named `AppController`. The name has nothing to do with what the class is, and it misleads anyone reading the WHERE, aggregate, date-parsing and document-building code. The class should carry a name that says it is a list of expressions, and every place that builds, casts or visits one should use that name. Behaviour must not change. The goal is readability and fewer wrong guesses when maintaining the SQL-to-query translation.

Today WhereVisitor wraps operands in `new AppController(...)` in several places. AND and OR put their two visited sub-expressions in one. NOT and NOT BETWEEN put a single expression in one under Operator.NOR. IN and NOT IN put the collected values in one. The class comment already says what it is: a list of expressions that builds into an array. So the problem is only the name. It suggests a web controller, not an Expression subclass whose constructor copies a List of expressions into an ArrayList.

I'll rename the class to ExpressionList and update every reference in the same step, since a leftover anywhere breaks compilation. The other users are AggregateVisitor (the GROUP BY result), SqlToQueryVisitor (query.setFields), BaseExpressionVisitor (the date, datetime and isodate function arguments), DateLiteral's parseIsoDateTime, parseDateFormats and parseDateArguments signatures, ExpressionVisitor's visitList and leaveList, the DocumentBuildingVisitor overrides of those two, and SelectQuery's fields and groupBy, including the cast in setGroupBy. I could add a subclass or alias that keeps the old name alive, but I'd rather not. That leaves two names for one concept, and these references look internal to the translator, though I should still check for anything outside it that uses the old name.

Nothing about behaviour changes. The constructor still takes a List of expressions and copies it. The BETWEEN check that the high bound is a literal stays as it is, and so does the choice of NIN versus IN on K_NOT. Existing query-translation tests should pass unchanged. The things worth pinning down are that AND, OR, NOT, IN, NOT IN, NOT BETWEEN, GROUP BY and date-function translations give the same documents as before. A compile of the whole project confirms no reference was missed.